The app-side network subscriber in com.lornelia.cloud.components is still called CommonSubscriber2. That "2" suffix exists only because the voicemodel library already has a CommonSubscriber. The name is confusing, and it gives no hint which subscriber app presenters should use. We want the app's own subscriber to be known simply as CommonSubscriber everywhere it is used. Call sites that really depend on the voicemodel library's subscriber must keep behaving as before.

Across presenters, dialogs and observers, gateway and business-center calls that return ApiResult are handled by com.lornelia.cloud.components.CommonSubscriber2. Calls that return RespResult from the voicemodel service use com.lanvivia.voicemodel.component.CommonSubscriber. In ModifySignPresenter both appear. validateContent goes through RxUtil.addHttpSubscribe with the voicemodel CommonSubscriber over RespResult<Any>. If t.code equals 100, it calls postGameSignature, which subscribes with CommonSubscriber2 over ApiResult<Any>. Once the app class takes the plain name CommonSubscriber, the two simple names clash in any file that imports both. Kotlin and Java won't allow both short names to be imported together.

I'm keeping the app's subscriber as the imported short name, because it is the one used almost everywhere. Where the library one is still needed, I'll write it fully qualified. I'm not adding an import alias, because a fully qualified name makes it plain which type is meant. In ModifySignPresenter the import moves to com.lornelia.cloud.components.CommonSubscriber, and the validateContent callback is written as com.lanvivia.voicemodel.component.CommonSubscriber. ServiceInfoPresenter drops its voicemodel import in the same way. Any of its remaining voicemodel uses probably need the same qualification, and I'll check that. Every other CommonSubscriber2 reference has to be renamed, including subclasses like ShareTaskObserver and PayInfoSubscriber, while overrides such as handleCommonErrRes keep their names. Nothing should change at runtime. A full build is the real test, and a quick check that sign validation still hands off to postGameSignature on code 100 is worth doing.